The sign-in helper's fields have misleading names. The `MultiCallbackHandler` field is called `session`, though it only supplies the activity used to read app resources. The `Analytics` field is called `facebookBridge`, though it records Google and Facebook login outcomes. A comment also points at an unclear request code source. Readers of the Google and Facebook sign-in flows get misled, so the names should say what these things actually are.

In `GoogleSignInHelper`, `session` is read only as `session.target as MainActivity`. Its use is to fetch strings such as `domain_name`, `sso_redirect_domain_name`, `google_sso_client_id` and `title_id`. `facebookBridge` is only ever used for `trackLogin`, and that applies to both "google" and "facebook". So I'm renaming them to `appConfig` and `analytics`. For `appConfig` I'm matching the name given to the same `MultiCallbackHandler` role elsewhere: `ConsentManager` renames its `dataHolder` the same way. The comment about the callback being stored under "the request code from a_2.a(1)" is unclear. The code actually uses `FacebookSdk.getCallbackRequestCodeOffset()`, so the comment should say that.

These are public `@JvmField` properties, so every Java and Kotlin reader has to follow:
- `SupMainActivity`'s Google result handling reads `supService.facebookBridge` and `supService.session.target`.
- The Facebook callback class `n_2` uses both fields in `onSuccess`, and `facebookBridge` in `onCancel` and `onError`.
- Other callers may exist and still need a look.

Constructor parameter order stays the same, so positional construction call sites are unaffected. Nothing about behavior should change. A test should confirm that the SSO URL and client id are still built from the same resources. It should also confirm that Google and Facebook success, cancel and error outcomes still produce the same `trackLogin` calls.